The weather loader no longer builds against the rest of the app. Its calls into the city lookup, the TLS connector, the location result type and the city record type use names those pieces no longer offer. The check it runs at start-up for stored weather has nothing to bind to. The Java code behind the "reset weather location" action also needs to clear the chosen flag, the stored place and the weather, and then start a refresh. Today it cannot reach that state or that refresh. The loader should compile again, restore cached weather at start-up, and support that reset from Java.

WeatherLoader is a Kotlin object that keeps the weather, the place name and the "chosen" flag in Compose state. It persists these in the "weather" SharedPreferences and refreshes through a coroutine that is guarded by `lock` and `fetchVersion`. Almost everything that matters is private: the context, the prefs, the place and chosen states, the lock, the counters, the connection hook, `refresh()` and `httpGet`. The Java provider that handles the reset action needs to write `chosenState` and `placeState`, call `setWeather(null)` and then call `WeatherLoader.refresh()` as a static. None of that compiles against private members or object-instance methods.

I'll expose those members to Java directly rather than write a dedicated reset function in Kotlin. The Java side already expects these field and static shapes, so a new wrapper would only leave two ways to do the same thing. `@JvmField` on the states, lock and counters makes them plain static fields. `@JvmStatic` on `init`, `refresh`, `httpGet`, `weather` and `place` gives static entry points. `appContext` and `prefs` lose `private` but stay `lateinit`. The cost is that Java code can now touch `fetchVersion` and `lookupSequence` without taking `lock`. The comments say those are guarded by `lock`, and that rule still has to hold by convention.

The second cause is drift in the APIs the loader uses. I'm changing the call sites to the names those APIs have now: `CityLookup` is reached through `INSTANCE` with `matchCity`, `findNearestCity` and `loadCities`. `TlsConnector` is imported from `aerial.sources` and provides `loadCertBytes` and `openConnection2`. The IP lookup result becomes `LocationFix`, with `label` for the city name. City results become `CityRecord`. `findNearestCity` now probably takes doubles, so I'm converting the Float `checkLat`, `checkLon`, `lat` and `lon` at the call. `CityLookup.distanceKm` is still called on the type itself, not through `INSTANCE`. I need to confirm it is callable that way from Kotlin.

One point needs care. The fourth `LocationFix` argument is the flag for a "CN" country. The property the region check reads is named `cached`. Whether that name really carries the China flag is unclear, and I need to check `LocationFix` before relying on it. Otherwise the Chinese region matching would depend on the wrong field.

For the start-up check, I'm defining `SharedPreferences.hasCachedWeather()` in this file. It is true when `fetched_at` is non-zero. Every fetch writes `fetched_at` together with the weather, and a change of coordinates removes it. So a non-zero value means the stored weather belongs to the stored place. This check does not look at age: stale cached weather is still shown at start-up, and `refreshIfStale` is left to handle staleness. The `valueOf` guard on the stored kind still drops a missing or unknown kind without crashing.

A test should cover several things. It should pin that `hasCachedWeather` is false for empty prefs, true after `fetched_at` is written, and false again once a location change removes it. It should check that `init` only takes effect on its first call. It should show that the Java reset leaves chosen false, place null and weather null before the refresh starts. Since the Java callers only compile if these fields and statics exist, the build itself also covers part of that. Last, it should cover the manual city lookup through `matchCity`: a superseded sequence number must still discard an older answer.